Several local variable names in the role selection activity are misleading or break Java naming conventions, which makes the code harder to read and review. The handler's weak-reference local is capitalized like a type. The time value computed by adding twelve hours is named as if it went backwards. The Runnables that load routes and workorders are named as if they were lock objects, and the Intent used to bind the sender service has an opaque abbreviated name. Please give these locals names that say what they hold, with no change in behaviour.

Today the static handler in Act_RoleSelection pulls the activity out of mActivity into a local called Activity. It then dispatches each message code to a method on that local: SEND_DATA, the logout steps, RELOAD_ROUTES, the route lock and load results, and the workorder load results. The uppercase name reads like a class reference, so a call such as Activity.sendUnsentData() looks static at a glance. Renaming it to activity fits Java convention. It is a method-local name, so nothing outside the method is affected.

The update check has a real readability trap. It takes lastChangeEpoch and adds 1000*60*60*12 milliseconds, but stores the result in twelveHourBack. It then sets needUpdate when that value is less than the current EST epoch. Anyone reading "back" would expect a subtraction and might "fix" the arithmetic, which would break the check. The value is twelve hours after the last change, so twelveHoursLater describes it correctly. I leave the addition and the comparison exactly as they are.

In reloadWorkorders and routeStartStep3, each Runnable is named lockObj. It is never used as a monitor. It is only passed to new Thread(...) and started, so the name suggests synchronization that does not exist. I considered a name per method, such as loadTask and lockTask. Each Runnable lives inside a short method, though, and a plain task is clear and consistent there. The matching Thread t1 = new Thread(...) lines have to use the new name in both methods. I also rename asInt to intentSender, because asInt reads like a numeric conversion rather than the Intent for Service_ActSender that is handed to bindService with BIND_AUTO_CREATE.

None of these locals is captured by name anywhere else. The Runnables are anonymous classes referenced only by their local variable, and the handler's local is confined to handleMessage. So each rename only touches declarations and uses within a single method, and no other file needs to change. I keep the message constants, method names, the thread name t1 and the loop variables as they are, to keep this a focused rename. The compiler can confirm that every use was renamed. A missed one either fails to build or, in the handler's case, would resolve Activity to the android.app.Activity type and fail on the instance calls.

Behaviour should be identical, so there is little new to test. If there is coverage for the twelve-hour staleness check, it should still pin the boundary: a last change more than twelve hours before now gives needUpdate true, and a more recent one leaves it false. The handler dispatch and the two background loaders can be smoke-checked by starting a route and a workorder load and seeing that the same success and failure messages arrive.